The response models for the link-mic add, cancel and kick members calls are still imported from the linkmics models package. They are meant to be shared from the live rpc models package instead, next to types such as LinkMicConfUserModel. Until every caller refers to the relocated response types, the link-mic service code will not build.

This file imports LinkMicAddMembersRspModel, LinkMicCancelMembersRspModel and LinkMicKickMembersRspModel from com.alibaba.android.dingtalk.live.linkmics.models. Those three response types are being consolidated under com.alibaba.android.dingtalk.live.rpc.models, and the anchor strategy code still imports the add-members response from linkmics.models. Only the response models move. The matching request models (LinkMicAddMembersReqModel, LinkMicCancelMembersReqModel, LinkMicKickMembersReqModel) and the get/set status models stay in linkmics.models, so I repoint just those three imports and leave the rest alone.

I keep the class names unchanged and do not add aliases or wrapper types. Type signatures in the service interface and its callbacks then stay the same, and only the package reference changes. Two things still need a look. First, whether the rpc.models versions have the same fields and accessors the callers rely on. Second, whether any other file in the project still imports the old linkmics paths, since a stale import would fail to compile. The check is a clean build, plus an existing add, cancel or kick call that still deserializes its response correctly.